The H.Pay screens each pick their web host from their own hard-coded chain of environment flags and URLs, and these chains disagree on flags and hosts. Card registration and the related H.Pay pages should open against the same mobile server that the app's other requests use.

In the card list's add action (R.id.hpay_method_add), the host for the Toss card-registration web view is chosen by a `when` over AppConfig.isDev, then isStaging, falling back to a default host, each with a literal URL. The other H.Pay screens repeat this with their own flags (isDevServer/isDebugOpen, isDev/isStg) and different literal hosts. These copies can drift from each other and from the server setting the rest of the app reads. That is the cause: every screen keeps its own copy of environment selection.

I'll swap the `when` for Common.baseUrlMobile, the mobile server setting the sibling requests use, and do the same in ActivityHpayMain (guide, card and bank registration), ActivityHpayRegisterHdCard and ActivityHpaySetting. I'm not adding a shared helper that keeps the flags, since that would still keep a separate list of hosts. The path, customerKey=memberNo and viewType=card stay as they are. A test should check that the built URL starts with Common.baseUrlMobile and keeps the query unchanged.